The collector that reacts to purchase, camera-unlock, frame, trail and user events does not compile against the Kotlin standard library and kotlinx.coroutines. It refers to types and members with unclear short names that do not resolve, imports the network state event from the wrong package, and calls a JSON write that throws a checked exception it never handles. The file should build against the real library API and keep exactly the same behaviour: the same suspension handling, the same preference key and the same dispatching. Until then the module cannot be built.

Right now `ActionCollector` compares suspend results against `kotlin.coroutines.intrinsics.a_2.COROUTINE_SUSPENDED`. It types `AnalogCameraUnlocks.unlockedIdsState` as `kotlinx.coroutines.flow.r1_2` and casts several event values to `g7.z_2`. In case 3 it saves the non-VIP default frames through `kotlinx.coroutines.k0_2.C` on `kotlinx.coroutines.internal.n_2.a`. It also imports `NetworkStateUpdateEvent` from a `network` package. None of these names resolve, so the file stops the build. Other collectors and listeners in the module have the same problem, and they are being moved onto the real API at the same time.

For each unclear name I can work out what it means from how it is used. Inside an identity check against a suspend call's result, the suspension marker is `CoroutineSingletons.COROUTINE_SUSPENDED`. The unlock state is a `MutableStateFlow`, matching how state flows are declared elsewhere, for example in `TrailManager`. A sibling collector replaces `g7.z_2.a` with `kotlin.Unit.INSTANCE`, so the casts in cases 0, 2 and 8 become casts to `kotlin.Unit`. The values are never used there, so the casts only check the type. A suspending call with a context plus a block is `BuildersKt.withContext`. Another listener treats `n_2.a` as the Android main dispatcher and replaces it with `Dispatchers.getMain().getImmediate()`. So `n_2.a` here is probably the main dispatcher, and I use `Dispatchers.getMain()`. The unused local that held `t0.a` becomes `Dispatchers.getDefault()`, which is the conventional default dispatcher. It is still never read.

I could keep small shim classes with the old names, but I won't. The rest of the module is switching to `BuildersKt.launch`, `Job` and `Unit` directly. Mixing the two styles would leave half the code readable and half opaque. Using the library names keeps every call site self-explanatory.

Case 3 needs more than a rename. `withContext` takes a suspend block, and I pass it a Java lambda `(scope, cont)` that builds `SaveNonVipDefaultFrames(builtinFrames)` and calls its `invoke(scope, cont)`. The old call passed a trailing null completion to the constructor. The new one has no such argument, so I still need to check that `SaveNonVipDefaultFrames` has a one-argument constructor and an `invoke` taking a scope and a continuation. If it doesn't, that class has to change as well. The return contract stays the same: if the save suspends, the marker goes back so the flow waits; otherwise the collector returns unit.

Case 11 writes the preference under `"key_p.v1.1"`. `JsonMapperHolder.toJson` probably declares Jackson's checked `JsonProcessingException`, which Java will not allow through `emit` without handling. I wrap it in a `RuntimeException`. That is the least intrusive option: it keeps the key and the payload unchanged, and any serialization failure still surfaces loudly instead of being swallowed. The import moves to `netstate.NetworkStateUpdateEvent`, which is where that event type lives. Cases 9 and 12 then cast to it as before.

A test should first confirm the module compiles. Beyond that, it should check that the purchase, download, frame-save and VIP-record branches return `COROUTINE_SUSPENDED` when their callee suspends and `Unit` when it does not. It should check that the case 5 filter still unlocks only the expected IDs. It should check that the preference key is unchanged, so previously saved values still load. Finally, it should run the frame-save branch under a test main dispatcher, to confirm it runs where the old code ran.